When a screen showing an article is closed, the article's reading countdown keeps running and later reports completion as if the user had finished reading. Article content also renders poorly in the web view. A previously hidden timer also stays hidden when shown again. The article view should stop its countdown once it leaves the screen, show its timer whenever the timer is enabled, and render content reliably.

Today, when the timer is enabled, ArticleView builds a MyTimer from getReadTime() and registers itself as listener. Nothing stops that timer when the view goes away, so onTick and the completion callback keep firing for a view nobody sees. The fix is to stop mTimer in onDetachedFromWindow. That hook fires when the view leaves its window, so no host screen has to remember to call anything. mTimer may never have been created when the timer is hidden, so the stop needs a null guard. The branch that creates the timer also never resets visibility, so a tv_Timer hidden by an earlier hidetimer stays gone. It should be made visible explicitly.

The webview uses loadData, which handles encoded HTML badly. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is more dependable. The getReadTime call before the null check is left alone. VideoView gets a detach cleanup too, calling destroy() to release its player and timer. A test should detach a view mid-countdown and check that no completion follows.